In the set-password screen, the validation results for the new password and its confirmation sit in locals named rsd1 and rsd2, which say nothing about what they hold. Give them descriptive names so the error-toast logic reads clearly, and leave the behaviour unchanged.

In modifyPsd, Util.verifyPassword runs on both entries. Its returned strings go into rsd1 and rsd2, then get tested with Util.isEmpty and shown as toasts. The second one gets a "确认" prefix. The names are opaque, so a reader has to trace the calls to see that these are error messages for the password and for the confirmation. I'm renaming them to passwordError and confirmError. I'm keeping the order of the checks, the early returns, the toast text and the later equality check on psd1 and psd2 exactly as they are.

This is only a rename, and the variables are local, so nothing outside the method depends on them. The same cleanup is under way in the login, register, forget-password and seat-choice screens, where placeholders like rsd1, stri and q get readable names. No new tests are needed. Existing behaviour should hold: a bad first password shows its own message, a bad confirmation shows the prefixed message, and mismatches still reach the later check.